The voucher cancel bean leaks database resources. The connection it opens when the bean is created is never closed when the container discards the bean. A second prepared statement in the cancel action is left open. A connection opened locally during a call stays referenced afterwards. A failed rollback path can also hit a null connection. Resources should be released reliably so pooled connections are not exhausted.

Right now the bean opens a connection in its @PostConstruct method and keeps it in the `conn` field for later calls, but nothing closes it when the container destroys the instance, so every discarded bean leaks a connection. I'll add a @PreDestroy method that closes `conn` if it is non-null and not already closed, swallows and prints any exception the way the rest of the class does, and then nulls the field. In the action's finally block, `pstmt` and `rs` are closed but `pstmt1` never is. I'll close it alongside them. When `isLocalConn` is true the method closes its own connection but leaves `conn` pointing at the closed object and the flag still set. That stale state can make the next call or the destroy hook work with a dead connection, so I'll null `conn` and reset `isLocalConn` after closing.

The rollback in the catch block calls `conn.rollback()` without a null check. If the failure happened before any connection existed, that throws a NullPointerException, and per the comment there, that exception would replace the real one. Guarding it keeps the original error. Tests should check that destroying the bean closes its connection, that a second call after a locally-opened connection was closed gets a fresh connection, and that an early failure with no connection still reports the original error.